In AdElement, the field holding an element's GIF decoder is called `action`, and its accessors are `getAction` and `setAction`. The name suggests a click or behaviour, not frame data. The animation code reads misleadingly as a result. The decoder should be named for what it is, and every caller should be updated, with no change in behaviour.

AdElement stores a GifDecoder in a private field named `action`, exposed through `setAction` and `getAction`. AdController's GIF loop uses `getAction()` to fetch frames with `getFrame`, to get delays with `getFrameDelay`, and to wrap the index with `getFrameCount`. It also tests `getAction() != null` to decide whether an element titled "i" is animated. The comment there even says "carry an action", which hides the fact that this is a decoder. I rename the field and its accessors to `gifDecoder`, `getGifDecoder` and `setGifDecoder`. I don't keep deprecated aliases, since a plain rename keeps one clear name.

Every caller has to move with it: each `getAction()` use in AdController, and probably wherever `setAction` is called when an ad is parsed, which still needs a look. While I'm in AdController I'll fix the nearby comments: the "carry an action" note and the visibility comment that wrongly says "test mode is on". Behaviour must stay the same. The null check still gates animation, and single-frame images still stop the loop. Compiling the project and running the existing animation path should be enough to confirm it.